The employee API service and the stock-check bill service each carry their own copy of the authenticated form-POST logic: credential check, storeid field, token header, retry. The copies have already drifted in style. Requests should be built in one place so a fix reaches every service.

Right now EmployeeService.post reads storeid and token from NetworkClient.getCurrentUser(). It throws "登录凭证为空" if either is null or empty. It then builds a FormBody that starts with storeid, adds the caller's fields, and posts to the employee/$action path with a Content-Type header and a token header. Last, it hands the request to executeWithRetry, which is documented to refresh the token and retry up to four times. PDBBillServer has the same body for checkMultiple/$action. Only the way it appends fields differs.

I will keep each service's private post wrapper so no call site changes. I will reduce each wrapper to one call to a shared postForm that takes the path segment after the API base plus the fields. The okhttp imports then go away. postForm has to keep the same behavior: the empty-credential exception and its message, storeid as the first form field, both headers, and the retry. Tests should pin these down, along with the exact URL built for each service's prefix. The shared helper is probably reified and inline. Since it is called from a private inline function, I still need to check that its visibility allows that call.